The subscription activity and the response callbacks validate nulls through calls on `ek.j`, such as `j.e`, `j.f`, `j.c` and `j.m`. Nobody can tell what these do without looking them up. Each call should go through the Kotlin standard runtime check whose name says what it does: not-null parameter, not-null expression value, not-null, or uninitialized property access. Messages and behaviour must stay the same, so the code can be read and maintained without guessing what each letter means.

In `SubscriptionActivity2`, `showMessage`, the purchase handler `q` and `onSubscriptionTypeSet` all guard values with `j.e(value, "...")` and `j.f(param, "name")`. Which call they use depends on whether the value is an expression result, such as `getString(R.string.close)` or the purchase token taken from `optString("token", ...)`, or an incoming parameter, such as `billingResult` and `mSubscriptionType`. The single-letter names hide that difference. I'll map `j.f` to `Intrinsics.checkNotNullParameter` and `j.e` to `Intrinsics.checkNotNullExpressionValue`. Elsewhere, `j.c` maps to `checkNotNull` and `j.m` to `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, including the truncated "getSt…" literals in `SubscriptionCallback`, so any exception text stays the same. In `onSubscriptionTypeSet` the parameter check is the only statement, so the default still does nothing beyond the null check.

I'm replacing the calls rather than adding a local wrapper with readable names. A wrapper would be one more indirection, and the Kotlin runtime class is what these calls probably map to anyway. The import of `ek.j` gets swapped in the same files. `SubscriptionCallback`, `DeleteResponseHandler` and `BookmarkResponseCallback` all use the same pattern, so they change along with this one. In `BookmarkResponseCallback` the `throw null` after the uninitialized-binding call stays. Other users of `ek.j` across the project still need a look, and so does whether kotlin-stdlib is on the classpath. A test should check that a null `billingResult` passed to `q`, or a null `mSubscriptionType`, still throws with the same parameter name. It should also check that the non-null paths, showing the dialog and handling the purchase token, behave as before.